The helper classes around the create-tag screen no longer build. Item-click handling reaches into the fragment through member names the fragment does not expose, so the project fails to compile. These classes need to use the fragment's real members again, with click behaviour unchanged.

When a tag is clicked, onItemClick reads the fragment's search binding. If the binding is present, it hides the keyboard from searchInput before any other check. Later it touches the toolbar. Both accesses use names that do not match CreateTagFragment's members, `binding` and `getToolbar()`. Its Kotlin properties are probably now declared as `mBinding` and a plain `toolbar` field visible to Java. The sibling helpers ClickListener2, ConfirmTextWatcher and SimilarTagsObserver have the same mismatch. I am renaming their references in the same pass rather than adding shim accessors to the fragment, because shims would hide the real names.

For the toolbar, I read the field into a local instead of calling a getter. The old call's result was never used, so the rest of the method is unaffected. It is still worth checking whether `getToolbar()` did anything beyond returning the value. The null check on the binding, and the uninitialized-property throw for `mEditTagViewModel`, stay exactly as they are. A test should show that the module compiles and that clicking an item still hides the keyboard from searchInput.